The sponsor accessors on list pages (tab bar, splash and sandwich) return a type called `Settings2`. The name says nothing about what the value is, namely a banner placement. It should be `BannerPlace` throughout, so readers and implementers of the list adapter contract understand what they are handling.

Today `ListAdapter2` declares `getTabBarSponsor`, `getSplashSponsor` and `getSandwichSponsor` as returning `banner.Settings2`. `BaseItemList` implements them. For the sandwich sponsor it returns what `sponsorBannerProvider.createSandwichBannerPlace` gives back. Subclasses such as this `StandListFragment` override the tab bar getter. The override only fills in the default key `organization_hall_list_SponsorTabBar` when `tabBarSponsorKey` is still null. `RecyclerListFragment` consumes the values and passes them to `actionHelper.attach` and `showSplash`. The provider method's name already uses "banner place", so the type name is probably the thing that is out of step.

I'm doing a plain rename to `banner.BannerPlace` rather than adding a wrapper or alias. That way every signature in the contract agrees. The interface, the base class, every page override and the consuming fragment all have to move together, or the overrides stop compiling. Nothing about behaviour changes, including the lazy key assignment and the null results on view pager pages. A test should confirm that the null case and the default key still hold.